The history delete click listener takes and stores a row position it never reads, and a comment claims rows are rebound so that stored positions shift. That misleads readers about how deletion finds the row. The listener should carry only what it uses, with accurate comments.

Right now HistoryDeleteClickListener receives the adapter, the ViewHolder, an int position and the item string, and keeps all four as public final fields. The click handler never reads position. It works out the current index itself, probably from the holder, and uses that pos to remove the entry, notify the adapter and update the "myPref" value in the "storedStrings" preferences. The comment on notifyItemRangeChanged says the rebinding is there so stored positions move down by one. That describes a design the listener no longer follows. A position captured at bind time would also go stale after any removal, so keeping it around invites someone to use it.

I'll drop the field and the constructor parameter rather than merely mark them unused, and cut the comment down to say only that the following rows are rebound. The notifyItemRangeChanged call itself stays as it is. The adapter's bind code that builds this listener still needs a look, because it has to stop passing the position argument, or it will no longer compile. A test should delete a row after an earlier deletion and check that the correct item leaves both the list and the stored preference string.